Screen content blocks that take a first argument, such as a card's column content, a row's content, a box's content, or a scaffold-style block that gets content padding, currently receive the raw Compose PaddingValues, RowScope, ColumnScope or BoxScope. The screens expect that argument under their own names for these things and cast it as such, so those casts fail and the blocks cannot use the scope (for example, to fill width inside a row). Blocks should get the argument in the form the screens expect, while it still works as the real Compose scope wherever it is passed on.

ComposeBridge.Block adapts the screens' lambdas to Compose's function shapes. In the three-argument invoke, the first argument goes straight through to either zu0.c or the Function3 invoke. Only the composer is wrapped, via sv0.of. So a block running inside a Card, Row or Box gets Compose's own scope object, and the screens' code, which casts to its own scope types, cannot use it. The same happens with content padding, which arrives as a bare PaddingValues.

I'll add a static ComposeBridge.scope that maps the value before it reaches the block. PaddingValues becomes ScreenPadding, RowScope becomes ScreenRowScope, ColumnScope becomes ScreenColumnScope, and BoxScope becomes ScreenBoxScope. Each wrapper delegates to the real interface and also implements the screens' type and ComposeBridge.Wrapper, so existing unwrap calls still return the original. The order of the checks matters. Null and anything already a Wrapper pass through unchanged, so nothing gets wrapped twice. BoxWithConstraintsScope also passes through, and it has to be tested before BoxScope because it extends BoxScope. Otherwise it would lose its constraints, which the connection screen's BoxWithConstraints content needs. Any other value passes through as it is. I'm doing this once in Block rather than in every shim like ConnectionCards.card, so each content slot gets it without extra code. The four-argument invoke stays as it is for now. Its first arguments are probably list items and need a separate look.

The wrapper classes need equals and hashCode that compare the wrapped value, so recomposition comparisons still behave. ScreenPadding and ScreenColumnScope must exist alongside the row and box ones. Tests should pin down a few things. Each real scope should come out as its screen wrapper and unwrap back to the same instance. A BoxWithConstraintsScope and an already-wrapped value should be returned unchanged. Null should stay null, and both the zu0 path and the plain Function3 path should see the mapped value.